The shop redeem-code screen calls logging and event-bus methods by unclear single-letter names that are not the libraries' public API. Redeem errors should be logged at the right level, and the -206 redeem-result event should reach its listeners before the screen closes.

Right now `ShopCodeActivity` calls `Timber.b` when `submitRedeem` throws and `Timber.a` on the ERROR branch. On success it calls `EventBus.getDefault().b` with the -206 `NotifyEvent`, which carries result, data and resource. None of these names is part of Timber's or EventBus's public API, so the intent is unclear and the code likely fails against the real libraries. I map them to the closest real calls. The caught exception goes to `Timber.e`, since it is a failure. The "login failed" message goes to `Timber.d`. The redeem notification goes to `post`.

I choose plain `post` over `postSticky`, even though sibling screens use `postSticky` for -296 navigation. The -206 receiver is probably already registered when `finish()` runs, but that still needs a check. The same renaming is needed across the login, bind-phone, push and account code. A test should confirm that a registered subscriber gets -206 with all three keys, and that the ERROR branch still resets the inputs and shows the toast.